The guess list refresh retry always asks for newer rows, even when the failed load was a load of older items at the top. Also, if parsing a successful response throws, the error is swallowed and the refresh UI never ends. Retry should repeat the same load direction, and parse errors should be reported as a failed refresh.

Right now `onRefreshRetry` calls `initGuessList(sort, DIRECTION_NEW)` no matter what `mLoadType` was. So when a load with `mLoadType == TOP` fails and the user taps retry, the request goes the wrong way. I'll pick the direction from `mLoadType` instead: `DIRECTION_OLD` for `TOP` and `DIRECTION_NEW` otherwise. That matches what the original request probably did. I still need to check that `DEFAULT` and the other load type really map to `DIRECTION_NEW` when they are first requested.

In the success branch of the handler, the catch block is `catch (Exception ignore)` and does nothing. A bad payload therefore leaves the refresh indicator stuck, with no retry offered. I'll call `onRefreshFailed(mLoadType == DEFAULT, mLoadType != DEFAULT)` there. That routes the error into the same failure path and makes retry reachable. A test should check two things. A retry after a failed `TOP` load asks for `DIRECTION_OLD`. An exception thrown while handling a success result ends in `onRefreshFailed` with those flags, not in silence.